Each time audio is played, a new MediaPlayer is created. The previous one is dropped without being released, both when playback is interrupted by a new play call and when it finishes normally. Native player resources pile up over repeated playback. Players should be freed properly.

Right now each play call writes the temp WAV, then assigns a fresh MediaPlayer to the mediaPlayer field, overwriting any player still there. The completion listener calls stop on the field and sets it to null, but never calls release. So finished players keep their native resources until garbage collection, and players replaced mid-playback are never cleaned up. There is a worse problem too. If a second play starts before the first completes, the first player's completion callback acts on the field, which now points to the new player. That stops the wrong player and leaves the field null.

I'll release any existing player before creating a new one. In the listener I'll act on the mp argument rather than the field: stop it, release it, and clear the field only if it still refers to mp. A test should play twice in quick succession and check that the second playback isn't stopped by the first player's completion.